Several source files open with their io.reactivex imports (and, in the presenters, core.mvp imports) placed above the android ones, unlike the rest of the codebase. Imports should sit in consistent groups below the android and project ones, so the headers read uniformly and cause less churn later.

Right now this adapter lists AndroidSchedulers and Schedulers at the very top, before android.annotation.SuppressLint. The presenters in the main, order and address features have the same pattern, with core.mvp.base.network and io.reactivex imports ahead of android. That ordering is probably left over from an earlier bulk edit rather than anyone's choice. Java ignores import order, so behaviour and the compiled output do not change. This is purely about readability and keeping later changes small.

In the presenters, I move core.mvp into its own group after the co.brivedex imports, with io.reactivex as a final group. In this adapter, AndroidSchedulers goes into its own group after com.wang.avi. Schedulers ends up after the java.util imports, so the two reactive imports are still split, and that placement is worth a second look. I must not drop or duplicate any import. The real check is that everything still compiles. A checkstyle or formatter rule would catch this kind of drift in future.